The player screen's state and event types carry too little for the skip/binge buttons and the onboarding panel to be wired up. The screen needs to know which languages to offer in onboarding and whether to skip the language pick. It also needs to hear when a skip button's controller changes state and when a button starts showing, so binge analytics and timers can run.

Today `PlayerViewState.Ready` carries only the player space, the live flag and the track lists, plus the concurrency title and message. `PlayerEvent` has the simple tray, focus and settings events and the `BingeElementWrapper` that milestone analytics reads. Nothing carries the onboarding panel's language choices, and no event reports a skip-action controller's state or a binge button's visible window. The new player screen and the binge element managers work from these types, and they need a way to publish that data. I'll add `onboardingLanguages` (the audio tracks, as `PlayerBitrateEvent`) and `skipLanguageSelection` to `Ready`. Both get defaults, so existing constructions still compile.

I'll add two `PlayerEvent` types. `SkipActionUpdated` wraps a `skipaction.SkipActionState`. `BingeTimer` carries the `BingeType`, the position in seconds and the window length in ms. I'm using events, not more `Ready` fields, because these fire repeatedly during playback. The view model also needs its new screen-facing members, and milestone mapping is pulled into a helper. A test should check that `Ready` defaults to an empty language list with no skip. It should also check that a skip button starting to show emits `BingeTimer` with the right type, position and duration.